The relogin dialog's confirm handler still reads `token` from the default account, but the account record type `OrderItem` keeps that credential in `itemDesc`. As a result the handler is out of step with the rest of the login code. It should pass the same credential field when it resets the stored password or removes the account.

When the user confirms relogin, `ReloginClickListener2` loads the default account from `accountStore`. If `quantity` is 1 it calls `takePassword(itemName, token)`. Otherwise it calls `removeAccount(orderNo, quantity, token)`. The record is an `OrderItem`, and the other login paths (`BindLoginTask`, `LoginWebViewClient`, `LoginTask2`) now treat `itemDesc` as the stored token, `itemName` as the user id, `orderNo` as the username and `quantity` as the account type. Reading `token` is the one leftover here. It probably no longer resolves on `OrderItem`, or it points at the wrong value.

The fix is to use `itemDesc` in both branches and keep the branching on `quantity` as it is. I won't add a `token` alias to `OrderItem`. The sibling classes already use `itemDesc` directly, so an alias would only add a second name for one field. A null `itemDesc` still gets passed through unchanged, and the null-account guard stays. A test should check that confirming relogin on a type-1 account calls `takePassword` with `itemName` and `itemDesc`, and that any other type calls `removeAccount` with `orderNo`, `quantity` and `itemDesc`.